The report-book screen can crash when an image upload fails or when the report submission returns, whether it succeeds or fails, if the loading dialog was never created. Those outcomes should close the dialog only when it exists, and the toast and any result handling should still happen.

Three callbacks in ReportBookActivity call loadingDialog.dismiss() without checking for null. They are the image-upload onFailure, the submit request's onSuccess and the submit request's onFail. If loadingDialog was never assigned on the path that reached them, each one throws a NullPointerException before it shows its toast. In onSuccess that means the BaseResult parsing and the screen-closing logic never run. Where and when loadingDialog gets created still needs a look. Probably some path starts the upload or the request without it, or these callbacks fire after it has been cleared.

I want the smallest fix, so I wrap each dismiss in a null check and leave the rest of each callback as it is. Creating the dialog eagerly would touch code outside these callbacks and could change when it appears. A test should cover all three callbacks with a null dialog and confirm that each still shows its toast. It should also check that a successful result is still parsed and handled.